The form field base type now treats the criterion and view holder type as Kotlin properties, but the footer field still overrides them as getter functions. It should expose both as properties, so callers can read `field.criterion` and `field.viewHolderType` on every field kind.

Today the footer field overrides `getCriterion()`, returning the stored `_criterion` or else a `FormString` built from `title`. It overrides `getViewHolderType()` to return 2. Its `baseCopy` falls back to `getCriterion()` when the incoming criterion is not a `FormString`. The header, text, tall text, map and weekday picker fields follow the same pattern and need the same conversion, so I change them all together. Callers such as the behaviour controller probably need a look as well.

I use properties with custom getters rather than stored vals. That keeps the fallback computed on each read from `_criterion` and `title`, and it adds no backing field to the data class or the parcel. One trap is in `baseCopy`: its parameter is also named `criterion`, so the fallback has to say `this.criterion`. Otherwise it would read the parameter.

Tests should pin down three things. The footer reports 2 and the header reports 1, so the two stay distinct. A null `_criterion` yields `FormString(title)`. Passing null or a non-`FormString` to `baseCopy` keeps the current criterion.